Our hand-written node emission code calls `materializeModifier` on the composer, but the Compose UI version we build against exposes this operation as `materialize` instead. The project needs to compile and run again against that version, and every call site should be updated consistently.

In this file, `ComposeConstants` builds a column node by hand. It reads `compoundKeyHash` and `currentCompositionLocalMap` from the composer and resolves the tagged modifier through the composer extension `materializeModifier`, imported from `androidx.compose.ui`. The other layout call sites across the project follow the same pattern. Under the Compose UI version we are moving to, the extension we need is named `materialize`, so the old import and calls have to change. I am keeping each call in place and only renaming it. Adding a local alias or a compatibility shim would just hide the dependency on the library API.

The rename touches the import and each call in this file, in the language list, detail row and section, agency components, gallery page, visibility card and empty state files, and probably in more places. I still need to search for any leftover `materializeModifier` references. The applier-null check and the node construction stay exactly as they are. A compile check plus an existing UI test that emits these layouts should confirm that the modifiers, including the test tag, still apply.